On the invoice screen, the three charge fields are read with a plain number parse. Clearing a field or typing text that is not a number throws NumberFormatException mid-edit. All three charge fields should read their text the same tolerant way, so editing does not break the screen.

Today ChargeOneUpdateTask, and its counterparts for charges two and three, each store the field value through NumberFieldUtils.parseDouble. That method hands the text straight to Double.parseDouble. Its own comment says "2.50" gives 2.5, but empty or other text throws. These tasks run while the user types, so an empty field or a half-typed value is a normal state, not an edge case. I want every charge field to go through one reader, WidgetUtils.readDouble. I could patch parseDouble in place instead, but then there would be two parsing paths to keep in step. So I point the three tasks at WidgetUtils.readDouble directly and turn parseDouble into a thin delegate. That way any remaining caller gets the same reading, and its comment no longer promises an exception.

I still need to check what readDouble returns for empty text, a lone "." or "-", and a value with spaces. The stored amounts, such as chargeOneAmount, feed the grand total, including the charge that is subtracted. The rest of each run method, which builds the text with the currency symbol, stays as it is. A test should pin down that "2.50" still gives 2.5. It should also pin down that an empty or non-numeric field no longer throws, and what amount each task then stores.